Our analytics wrappers call the Google Analytics SDK through short, unclear class and method names such as `d.e`, `.a()` and `.b()`. Nobody can read what each call sets. Move them onto the SDK's documented public builder API so the code is readable and keeps working against the library as released.

Right now `toMap` in AnalyticsTransactionItem builds an item hit through `com.google.android.gms.analytics.d.e`. It chains `.a(orderId)`, `.b(productName)`, `.c(printerName)`, `.h(category)`, `.a(price)` and `.a(quantity)`, then calls `.b()` to get the map. The overloaded single-letter methods hide which field each value fills. I can only tell by position and argument type, which is fragile. The documented `HitBuilders.ItemBuilder` has one named setter per field, and `build()` returns the same `Map<String, String>`. I'll keep the existing mapping, with printerName going to `setSku`, so the hits stay as they are. I won't rename fields while I'm in here.

This is one piece of a wider move. AnalyticsTransaction, EventAction, DimensionAction and PageAction each go onto their matching HitBuilders class and the tracker's `send`/`setScreenName`. Other callers probably need the same sweep, so I'll search for remaining `d.` references. A test should check that `toMap` still produces the same keys and values for transaction id, name, sku, category, price and quantity.